The bottom sheet's drag handle does not build or compose correctly. It reaches for helpers and types under names that no longer match the rest of the layout code: the box measure policy, the UI node companion, and the tooltip content padding type. The handle should compile again and render as intended, centred in its space with its localized accessibility description, so bottom sheets can use it.

In `DragHandleKt`, the handle builds a box. It reads its description string from the composer, wraps a centre `AlignmentModifier` into a group, and gets an `IntrinsicMeasurePolicy` for `Alignments.topStart` with propagation off. Then it touches the node companion before it creates or reuses a node, and reads `TooltipHelpers.contentPadding`. The trouble is in three references. The measure policy comes from `ComposeUtilsKt.materializeModifier`, which by its name turns a modifier into something else and does not resolve a box spec into a policy. The companion is `LayoutNodeFactory.Companion`. The padding is typed as `PaddingSpec`, while the value it holds is probably `PaddingValues`. I'll switch to `resolveSpec`, `ComposeUiNode.Companion` and `PaddingValues`. A cast or an adapter would only hide the mismatch. The alignment, the key hash, the local map, the group wrapping and the density conversion stay as they are.

The string lookup is being added to `ActivityLauncher` and the alignment modifier in its own file. I still need to check that every other caller of the old names moves over too. A test should pin down three things: the handle composes without error, its description comes from the `m3c_bottom_sheet_drag_handle_description` resource, and the content is centred within the incoming minimum size with the padding applied.